The view-binding closures for activities such as the live news detail screen are typed to the generic ViewBinding. Callers therefore get a base-type binding, cannot reach the screen's views, and need casts. Each closure should return its concrete binding type so that access is type-checked.

LivingDetailActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding. Its invoke takes the first child of the android.R.id.content frame and binds it, so it throws if setContentView has not run yet. The object it builds is a NewsActivityLiveBinding. Because the declared return type is only ViewBinding, that concrete type is lost at the boundary, and whoever delegates to this closure has to downcast. I could add a cast at each use site, but narrowing the function type at its source is cleaner: Kotlin's function types are covariant in the return, so () -> NewsActivityLiveBinding still fits anywhere a () -> ViewBinding is expected.

The same change applies to the sibling closures for headline, graphic living, news detail, apply, search, main, launcher, video and modify-user-info, and to the login fragment's ReadOnlyProperty. Where the ViewBinding import stops being used, it goes. The return expression in this file probably already casts to NewsActivityLiveBinding, but I'll check that. A test should confirm that invoke yields a NewsActivityLiveBinding once the content view is set, and still fails before it.